Cloning model elements from another project with CloneModelFromPrjCommand misbehaves when several elements are cloned in a row or in one run. Use-case bookkeeping from an earlier element carries over into the next. ER/table diagrams can be copied twice. Presentation mappings that should be dropped are kept. The copying state stays on after the command ends. Each element's clone should be independent and correct, and the application should return to normal once cloning finishes.

For each element, the command resets per-element state before copying it. It clears the pending origins and both directions of the original/copy mappings, and it resets PresentationCopier. The copiedUseCases and originalUseCases collections are not cleared there, so use cases recorded for one element probably leak into the next. I'll clear them alongside the mappings. The finally block restores FramePresentation.NEED_UPDATED but never turns off CopyingState. If an exception or a normal return leaves it true, later edits probably behave as if a copy were still in progress. So I also set copying to false there.

While walking owned elements, any UModelElementTable is passed straight to copyDiagram. If that table was already copied through another path, it gets duplicated. I'll skip it when mappings.getOriginalToCopy() already contains it, reusing the map that is already the source of truth.

In the presentation step, the existing filter streams over aiupresentation and drops entries not in a hash set built from that same array. That predicate is never true, so nothing is removed. The intent is to prune map entries whose presentations did not survive pastePresentations. I'll stream over a snapshot of map.keySet(), taken with toArray() so removal doesn't break iteration.

Tests should cover several things. Two consecutive elements sharing use cases should clone cleanly. An ER diagram reachable twice should be copied once. The map should hold only pasted presentations. CopyingState should be false after both success and failure.